The cull test confirms that a culled sheep reaches the backend's list of culled sheep. It does not check that the sheep then leaves the to-cull screen. A culled sheep that still shows as waiting would mislead keepers, so the test should pin down that it disappears.

Today the test in StayEliminateActicityTest chooses to cull without a fold, waits for the "淘汰成功" toast, and waits until culledSheepIds() contains "1001". That proves the write reached the backend. It says nothing about what a keeper sees next. If the to-cull list is served from stale data, or the backend does not drop culled sheep from it, the sheep would still be offered for culling and the test would still pass.

I would rather not inspect the first activity's adapter, since it may not reload. Instead I'll open the screen fresh through PartScreens.open(tile(ApiPermission.ELIMINATE)), the way a user comes back to it. Then I'll assert that eliminate_list_recycler_view has an item count of 0. That bound assumes sheep 1001 is the only candidate in this fixture, which probably holds but is worth a look. The turn-out test gets the same kind of check, so both paths agree that a sheep that is handled is no longer proposed. The check needs a static import of assertEquals.